The yearly actions page does not work against the real Android fragment, RecyclerView, LiveData and EventBus APIs. Its lifecycle methods and framework calls use unclear single-letter names that match nothing in those libraries. As a result, the "year" argument is never stored or read, the page never subscribes to or unsubscribes from events, and the tile grid is never wired up. The adapter, layout manager and view model are also never supplied. The page should build, show the grid for the requested year (or the current year if none is given), and receive events while visible.

Today the fragment declares overrides named a(Bundle), e() and f(), and calls g(args), k(), o(), p(), recyclerView.a(...), EventBus a(...) and c(...), and a(...) on the live data. None of these are the names the support Fragment, RecyclerView, LiveData or EventBus expose. With @Override on them, this probably does not compile. Even if it did, the framework would never call a(Bundle) as onCreate, so the year would never be read. Nothing would register on the bus either.

A second problem sits underneath: adapter, layoutManager and viewModel are plain fields that nothing in this class assigns. The first use in the create path, viewModel.setData(this), would throw. The sibling fragments for gallery items and year action items have the same gap, and they are being fixed the same way. So I want one consistent approach across them.

The fix is to use the real API names throughout: setArguments/getArguments for the "year" bundle, onCreate, onStart and onStop for the lifecycle, getActivity for the context, getResources for the margin, addItemDecoration on the RecyclerView, observe on the live data, and register/unregister on EventBus. For the three fields, I mark them for injection instead of constructing them by hand in onCreate. The class already leans on injectDependencies(), and the siblings get the same treatment. Building a GridLayoutManager locally would also hard-code a span count that probably belongs in the module. I still need to check that the injection component has a target for this fragment and provides YearActionAdapter, GridLayoutManager and YearActionViewModel. I also need to check that injection runs in the base class before onCreate reaches viewModel.setData. The generic order on BaseFragment2 (binding first, then view model) matches what MainHomeFragment is being moved to.

Order matters in a few places. setData and setItemListener run before the year is read. The year must reach injectDependencies().setYear before anything loads. context is assigned in onCreateView before setupRecyclerView and the observer, so no tile click can see a null context. In onStop the unregister runs before super.onStop(), and both bus calls stay guarded by isRegistered, so a repeated onStart cannot register twice. The default of Calendar.YEAR only covers a missing "year" key. If the fragment is ever created without newInstance, getArguments() returns null, and that path needs a look. Observing with this rather than the view lifecycle means a recreated view adds another observer. I leave that as it is but note it.

Beyond this class, the same renames go into the gallery and year action items fragments: onCreateView, getChildFragmentManager for the pager adapter, and getValue() when opening the photo pager. MainHomeFragment's imports and listener method names also need to be brought in line. I should also confirm that BaseFragment2 itself overrides onCreateView and onCreate under the real names, or the super calls still go nowhere.

A test should pin down several things. newInstance(year) stores the year under "year", and onCreate passes it to setYear. A fragment with empty arguments falls back to the current calendar year. After onStart the fragment is registered on EventBus, and after onStop it is not. Starting twice does not throw. After onCreateView the RecyclerView has the injected layout manager, one spacing decoration and the adapter. Posting new action items through the live data should update the adapter.